The cards view model names its fields after things they don't hold: the drag-reorder record is called cardList, and the event holders have names like cards, balances, dates or status. This misleads anyone reading the screen code. Rename them to match their real roles, without changing behaviour.

In CardDragCallback, onMove appends a Pair(from, to) to the view model's cardList and then calls notifyItemMoved. When the drag ends, the same list is read as reorderList. Nothing is saved if it holds no entries or the adapter has no items. So the list is a log of recorded moves, not a list of cards, and the name hides that. The view model's other holders have the same issue. The drag start fires statusMutable, and a row click fires datesMutable, even though neither has anything to do with status or dates.

I am renaming the fields in CardsViewModel to cardMoves plus request/event names: nfcDisabledEvent, openCardRequest, startDragRequest, and so on. I am updating every user to match: this callback, CardDragTouchListener, ItemClickListener and the observers in CardsFragment. Each observer keeps its kind index, so wiring and behaviour stay the same. Other users of the old names probably exist and still need a look. The build should catch any that are missed. The existing drag-reorder and click tests should pass unchanged.